In the consultation parsing method, the locals have names that say nothing about what they hold. The adapter being built and returned is called `ca`, and the raw text of a blog's comments is called `str`. Every reader has to trace back to the declaration to learn what each one is, and this is a parser that other developers will keep coming back to. I would like these locals renamed so each name says what it holds. Parsing results, log output and error handling must stay exactly as they are, because callers depend on the adapter this method returns.

Today `consultationParsing` builds a `CunsultationAdapter` in a local called `ca`. It presets the handle to an empty string, reads "handle" from the response, then walks the "blog" array. For each entry it creates a `Blog` through `ca.new Blog()`, fills its fields, and appends it with `setBlogArray`. Each blog's "comments" value is read with `getString` into a local called `str`. That string is logged, parsed again as a `JSONArray`, and logged again after parsing. Finally the method returns `ca`. The logic works. The problem is only that `ca` and `str` carry no meaning, and `str` hides the fact that it holds comments text that is parsed a second time.

My fix is a pure rename: `ca` becomes `consultation` and `str` becomes `comments`. I considered a larger cleanup. The repeated `jsonBlogArray.getJSONObject(i)` calls, the duplicated "Comments +" log line and the `getString("handle") != null` check that cannot fail all invite one. I am leaving them alone on purpose. Changing any of them could alter when parsing stops or what gets logged. The existing comments describe that stopping behaviour, and callers may rely on it. A rename keeps the review trivial and the behaviour fixed.

A few uses need care. The inner-class creation `ca.new Blog()` has to become `consultation.new Blog()` so each blog stays tied to the returned adapter. The size log after `setBlogArray` also has to point at the new name, and so does the final return. The comments-array constructor and both log statements take the renamed string. Inside the loop there is also a `Comments` inner type and a `commentBean`. A local called `comments` is a lowercase name, so it does not clash with the type. It is also defined per blog iteration, so it does not shadow anything the loop body needs. I will check the elided part of the loop body for any other reference to `str` or `ca`. The compiler would flag one anyway.

No other file should need changes, since only locals are renamed and the method signature stays the same. A test should pin down the current behaviour. It should check that the handle is "" when it is missing or the JSON is invalid. It should check that blogs before a failing entry are kept. It should also check that comments given either as a real array or as a string holding array text both parse, so that the rename is shown to change nothing.